When adding a department, tapping the supervisor field for a company whose executive list comes back empty misbehaves. It should show the "没有高管信息" message and open no dialog, just as a missing list does. A test should pin this down.

Right now `handleExecutives` in `AddDepartmentPresenter` treats only a null `ExecutiveArr` as having no executives. A server reply of `{"ExecutiveArr":[]}` gives an empty list, so the code goes to the else branch and tries to build a picker from nothing. The user sees no message. I'll widen the check to null or empty, so both cases show the same toast. Putting the guard at this one point is better than having each later step cope with an empty list. In the same presenter, the 117 result handler sets `dutyText` even when the result is empty, but updates the filled flag only when the text is non-empty, so the flag can go stale. I'll make `setPromiseVisible` always follow `dutyText`.

For the test, I'll serve an empty `ExecutiveArr` and open `AddDepartMentActivity` with an `enterpId`. Then I'll click `rl_zhuguan_editor`, wait for the executive-list request, and assert that the latest toast is exactly "没有高管信息".